When a comment has no audio, tapping its report link opens a web page with the comment's text appended to the URL as-is. If the text contains spaces, ampersands, question marks, non-ASCII characters or similar, the page gets a wrong or truncated value. The report page should receive the exact comment text.

In the handler in FZBaseCommentFragment, the code builds a report URL. If comment.getAudio() is non-empty it appends the audio value. Otherwise it appends comment.getComment(), which is free user text. That text goes into the URL without escaping, so reserved characters change how the URL is parsed. A "&" or "#" cuts the value short or adds extra parameters, and spaces or Chinese characters may not survive the trip to FZWebViewActivity. The fix is to encode only the appended comment text with Android's Uri.encode, which percent-escapes everything except unreserved characters.

I leave the audio branch alone. It is probably a path or URL fragment that already works, and encoding it could break its slashes. Encoding the whole url would also mangle the base that comes before it. The only new import is android.net.Uri. A test should use a comment containing spaces, "&", "#" and non-ASCII text, and check that the report page receives the full text unchanged.